Every place that loads a stored preference value through the base class's getPrefData has to cast the result back to PrefDataInfo by hand, even though a PrefDataInfo goes in and a PrefDataInfo is expected back. In the record-person screens this means a cast on nearly every line of initialisation. The casts add noise, and they can trigger redundant-cast warnings if the lookup already returns the right type. I'd like these call sites to read as plain assignments, with no change in which values are loaded, when they are loaded or what defaults apply.

Init in RecordPersonInfo builds a series of PrefDataInfo objects: Edit, PersonID, RecordID, GradeMode, Detail, and the per-record camera, voice and grade entries. For each one it constructs a default and then, in most cases, replaces it with the result of super.getPrefData, cast to PrefDataInfo. PersonID, RecordID and GradeMode only read from storage when bInit is false. Otherwise they take the passed-in value through SetData. The camera, voice and grade keys are derived from m_objRecordID.getKey() with a suffix. RecordPersonForUpdateInfo follows the same read-back-and-cast pattern for its creation and person fields when no record is supplied.

The casts are there only because of how getPrefData is typed. They say nothing about the data. The clean fix is for the base method to declare that it returns PrefDataInfo, or to echo back the type it was given, so the compiler already knows the type. I could keep the casts and suppress the warnings instead, but that leaves the noise everywhere and hides the intent. Changing the return type once in BaseInfo fixes every caller. Whether it becomes a narrowed return type or a generic one, and whether other subclasses or overrides of getPrefData depend on the old signature, still needs a look across the project before I drop the casts.

Behaviour must stay identical. The bInit branches, the key derivation from the record ID, the default values (-1 and empty strings), and the rule that update values exist only while Edit is stored as true all stay as they are. If getPrefData can return null, dropping the cast changes nothing, because casting null never threw anyway. I also want to tidy some misleading names in the confirm activity, such as an l prefix on an int and a parameter named like a member field. That is a rename only.

A test should show that, after Init with bInit false, each field holds the value previously saved under its key, including the suffixed camera, voice and grade keys. With bInit true, PersonID, RecordID and GradeMode should carry the passed-in arguments. The update-info object should likewise read back its stored fields when constructed without a record.